The thumbnail viewer class still lives in a placeholder package, and its data-loading method goes by different names at different call sites (setData, setImages, setup). The image-tap callback is also named as if it reported an upload finishing. The viewer should move into the app's controller package, with one consistent method name and a callback name that says a user tapped an image, so the code reads correctly.

Right now FindDetailImageListener implements UploadCallback through a method called onUploaded. It actually runs when the user taps a member image: it lazily creates host.thumbDisplayController, finds the tapped image's index in getMember_images(), passes -3 as the id for secret members, and calls show(). The name suggests an upload completing, which misleads. The new UploadCallback interface declares onImageClick(UploadImage), so the override has to be renamed to match or it will not compile.

ThumbDisplayController is moving into the controller package, and all of its callers will use a single method, updateController, taking id, name, position and image list. I am not adding aliases, because there should be one name. PersonalPageThumbListener and ContactDetailActivity (which passes -2) need the same import and call updates, and FindDetailActivity needs the same import update. I will also check whether any other UploadCallback implementers or adapter code still call onUploaded. The existing behaviour must not change, and a test should confirm it: the controller is built once and reused, a secret member still gets -3, and the position passed to updateController is the tapped image's index.